ActionConsumer3 and many sibling Consumer classes implement the standard java.util.function.Consumer, yet their andThen methods route through Consumer$_CC from the j$ package, and some siblings also use j$.time.Duration. Code built against the standard Java library probably cannot resolve those j$ classes, so these sources are hard to compile and maintain. They should depend only on the platform's own Consumer and time types, while andThen keeps its usual behavior: run this consumer, then the given one, on the same value, for every id.

Today ActionConsumer3.andThen switches on id. Every branch, cases 0 through 17 and the default, returns Consumer$_CC.$default$andThen(this, after). That helper comes from the j$.util.function package, which is the only reason the j$ import exists here. The class itself implements java.util.function.Consumer. That interface already supplies a default andThen that composes this consumer with the next one. So the outside helper only duplicates behavior the platform gives us, and it ties the file to a package I don't want on the classpath.

The direct fix is to call the interface's own default from each override with Consumer.super.andThen(after), then drop the j$ import. I could delete the override, or collapse the switch into one return, since every branch is identical. But I'm keeping the switch shape as it is, so this edit stays narrow and matches how the rest of the class dispatches on id. Consumer.super is legal only when Consumer is a direct superinterface. ActionConsumer3 names it directly, so this class is fine. Sibling classes that reach Consumer through another interface, such as ScrollRefreshConsumer through EffectsConsumer, still need a look to confirm the call compiles there.

The same substitution goes into the other consumer classes that call Consumer$_CC, including the one that picks andThen in a switch with only a default branch. Files that import j$.time.Duration switch to java.time.Duration. I should also search for any remaining j$ references. A test should check, for a few ids and the default path, that the composed consumer calls this consumer first and then after, on the same argument. It should also check that a null after is rejected, which the platform default does. The old helper probably did the same, but that is worth confirming.